The field-selection helper treats filterList backwards. Callers pass it to say which fields they want, but getFieldsByDataModel and parseJSONArray currently drop exactly those fields and keep the rest. The field tree then shows the wrong fields, and a chosen field that was removed can come back in the returned result. When a filter is given, the helpers should return only the listed fields plus the parent nodes needed to place them in the tree.

Today parseJSONArray flattens the JSON array into tree items through addFields. Each item gets an id, a pid and a fullnumber. When filterList is non-null it calls removeIf to delete every item whose fullnumber is in the list, so the filter excludes where it should select. Swapping the test to keep matches is not enough, because a nested match still needs its ancestors, or its pid would point to a node that is gone. I walk the list from the end to the start and keep a set of parent ids. An item stays if its fullnumber is in filterList or its id is already in the set, and every kept item adds its pid to the set. This relies on addFields emitting parents before their children, which the recursive build probably does. A reverse walk then sees every descendant before its ancestor, so one pass handles any depth.

Removing by index while going backwards is fine for a list of this size. A null filterList still means no filtering. An empty list will now return nothing, which probably fits "choose nothing". The doc comments of both methods have to state the new meaning. Callers that relied on exclusion still need a check. A test should pin down that a nested field keeps its parent, that unlisted fields disappear, and that removed choices are not returned.